The image picker has two ways of losing or mishandling a photo. If the user takes a picture with the camera and the picker activity is destroyed and recreated while the camera app is open, which is common on low-memory devices or after a rotation, the returned photo never reaches the swap screen. And when a gallery pick resolves to no file path, the picker still moves on to the swap screen with nothing to swap, or the path lookup throws when the cursor has no such column or row. A camera photo should survive recreation of the picker. A gallery result without a usable path should leave the user on the picker.

Right now the picker keeps the camera target in the instance field `cameraUri`. That field is only set when the camera button is clicked. If the activity is recreated before the camera result comes back, the new instance has a null `cameraUri`, and the result handler cannot forward the photo. The camera always writes to `tempImagePath`, so I can initialise `cameraUri` from that path in the field declaration. Every instance, including a recreated one, then knows where the photo is. That is simpler than saving and restoring the uri through the instance-state bundle, and it cannot fall out of sync, because the path never changes. I'll add a comment explaining why it is always set.

On the gallery side, `getRealPathFromUri` calls `managedQuery` and then `getColumnIndexOrThrow`, and it ignores the result of `moveToFirst`. A provider without a DATA column throws. An empty cursor makes `getString` fail. A null cursor crashes in `getColumnIndexOrThrow`. I'll change it to return null in each of these cases: null cursor, a missing column (using `getColumnIndex` and checking for a negative index), or no first row. The caller then breaks out before `startActivity` when the path is null, so the picker stays open and no swap screen is launched with an empty "image-path". I'm also fixing the action bar colour while I'm here. `0x090233` has a zero alpha, so it draws transparent, and it should be `0xFF090233`.

For tests, the fake gallery provider currently always adds a row. I'll let it return an empty cursor when its `path` is null. In the existing gallery test I'll then clear the started activities, deliver the same result again with a null path, and assert that nothing was started. I'll also add a new test. It builds the picker with an `ActivityController`, clicks the camera button, captures the intent it started for a result, and calls `recreate()`. It then delivers RESULT_OK with null data to the new instance and asserts that the swap intent carries `tempImagePath` as "image-path".

Other tests elsewhere in the suite are being tightened alongside this: a failed save dialog, the swap screen finishing, and tap detection after a swipe. Those are separate behaviours, and I won't tie them to the picker fix.